BookingServiceDetailsViewModel, like many other view models in the app, has an @Inject constructor. Hilt still cannot build it when a fragment requests it through the standard view model delegates. Each of these view models should be creatable by Hilt with its dependencies supplied. Screens should then get them without custom factories.

BookingServiceDetailsViewModel takes BookingRepositoryV2 through an @Inject constructor and extends ViewModel. Without the Hilt view model marker, though, Hilt's view model factory does not know about it. A fragment asking for it through viewModels() would fall back to the default factory, which probably fails because there is no no-arg constructor. The same gap appears in the feed, shop, events and home screen view models, so I am fixing them all together rather than one screen at a time. Some of them also take a SavedStateHandle, and Hilt supplies that only for view models it knows about.

I am adding @HiltViewModel and its import to each class. That is simpler than keeping hand-written factories or multibinding maps. The hosting fragments and activities probably still need @AndroidEntryPoint, and any old factory wiring needs a look. A test should confirm that each screen obtains its view model through Hilt with its dependencies injected.